The parameter names on the SDK callback interface no longer describe what gets passed in. OnLogin, onDlgCallBack and onDlgStatus still use Hungarian-style names such as nType, pAction, pCallId and nLoginErrCode. The values are actually status codes, dialog ids, callers and groups. The names should match the real meaning across the callbacks and the related listener interfaces, so integrators stop misreading the arguments.

CallBackInterface declares OnLogin(pszUserId, pszDevId, nLoginErrCode). The SdkJni implementation already receives that call as sCode, sInfo, status and forwards those values to LoginListener as a code, an info string and a status. onDlgCallBack's first int is used as a dialog id: SdkJni's caller map and dialog-group helpers key on it, though they call it Handle or oldHandle. The interface names are therefore misleading. I'll rename them to statusCode/info/statusType, dialogId/caller/group/exInfo/isCancel, and dialogId/msgType/msg. I'm not changing types or order, since that would break the native bridge. Reordering or retyping would be a larger, riskier change.

Java parameter names are not part of the signature, so this is source-compatible for implementors. For consistency I'll make the same renames in DefaultCallBack, SdkJni's helper methods, HycSdkListeners.LoginListener/CallListener and DefaultCallCallBack, where the int Type is really a dialog id. The Hungarian "bIsNeedRsp" becoming isCancel is my reading of how SdkJni uses that flag, so I should check it there. No behaviour changes, so a compile plus the existing callback tests should suffice.